On the Favorites screen in Edit mode, tapping a card does not behave as a selection toggle. A second tap on a card that is already selected should deselect it. Right now a plain tap runs the same select action as a long click. The mode's title should always show how many cards are selected, and Delete should remove only the cards left selected, both from the screen and from the stored favorites. Users rely on tapping to choose exactly which favorites to clear, so tap-to-select and tap-to-deselect need to be dependable.

Today the click listener handles a favorites card (case 0) by pulling the MpdObject out of the view's binder. If the fragment's action mode is active, it calls invokeAction with R.id.action_select_from_set through the fragment's activityResultHandler. Otherwise it runs the object's normal click action. The comment says this is "the same select action as a long click". That is the problem: a select action only selects, so tapping a selected card does not reliably deselect it. It also goes through the generic action machinery, not the adapter's own selection state, so the title's count and the Delete target may not match what the user sees.

The fix is to toggle selection directly on the adapter's selection tracker. The fragment's adapter has a selectionHelper whose tracker is probably an AppUtils instance. I cast it and call setFlag(mpdObject, !tracker.matchesValue(mpdObject)), so each tap flips that object's membership. Then I call notifyDataSetChanged() on the adapter. The adapter's observer should redraw the action mode title and the checked state of the cards, so there is no need to update the title by hand in the listener. The import of app.util3.AppUtils has to be added to the listener. The cast is a little blunt. I should still check that the favorites adapter's tracker really is that type in every path that creates the fragment, or the click will throw.

I could instead change what action_select_from_set does so it toggles. But that action is probably shared with long click and other screens, where "select" semantics are expected. Changing it would spread the behaviour change well beyond this one tap. Keeping the toggle local to the card click in action mode limits the change. The non-action-mode path, invokeClickAction, stays as it is.

There are edge cases. If the binder or its object is null, the existing early return still applies, and I keep it. With zero cards selected the title should still read "0 selected" on entering the mode. After deselecting a card, Delete must act only on what is still flagged, so Delete has to read from the same tracker. That is probably already true, but it is worth confirming. Cards that are checkable views need to reflect the tracker after the redraw. The test checks this through Checkable.isChecked.

For the test, I add a case to the favorites screen test. It runs on a configuration tall enough for three cards (w411dp-h891dp), so no scrolling hides a card. It starts the test MPD server and marks t1, t2 and t3 as favourites through R.id.action_toggle_favorite. It waits until the database holds three favorite URIs, opens Favorites from the home row, and enters action mode through R.id.action_enter_action_mode.

The test then pins the behaviour down. The bar shows "0 selected" at first. Tapping First and Third gives "2 selected". Tapping First again gives "1 selected". Third is checked and First is not. Pressing R.id.action_delete in the bar leaves two favorite URIs, none of them ending in t3.flac. Third Tone disappears from the screen while First and Second remain. This needs new static imports for chooseMenuItem, tap and tapHomeRow, plus Checkable and Robolectric's Config.